The ranking row models expose their point-data list and collapsed flag both as public mutable properties and through explicit getter functions, which clash. Make the row state private so the country rank delegate only reads and updates it through the model's own methods.

CountryRankingRow declares countryPointData as a public var and also defines getCountryPointData(). In Kotlin that generates two JVM methods with the same signature, so it cannot compile as it stands. Making the field and isCollapsed private removes the generated accessors, and the explicit functions become the only way in. The delegate still reads item.countryPointData and assigns item.isCollapsed, so it has to call getCountryPointData() and a setCollapsed method instead. I still need to confirm the model actually declares that setter. ClubRankDelegate and ClubRankingRow need the same treatment.

Behaviour should not change. The emptiness check still reads countryData.points, the adapter is still filled from the point rows, and the arrow tap still toggles from pointRvl's current visibility. With no points, no listener is set, so an old one can remain. A test should build the module and confirm that a tap collapses and expands the list and records the flag each way.